When the pitch is changed in the learning settings screen, the score screen does not react to it, because the event the settings screen posts is not the one the score screen listens for. Pitch changes made in settings should reach the score playback.

Right now LearningSettingsFragment animates textViewPitch, sets its text, and posts a CountEvent carrying the pitch on EventBus.getInstance(). The score activity imports PitchChangedEvent from com.calrevel.bus.events, so probably that is what it subscribes to for pitch. A CountEvent never matches that subscriber, so the change is lost. The bus itself is not the problem. Both com.calrevel.events.EventBus and com.calrevel.bus.EventBus return BusProvider's single otto Bus, so I can keep the existing EventBus import and only swap the event type.

I considered teaching the activity to also accept CountEvent. That would blur a generic counter event into pitch semantics and leave two paths to keep in sync. Posting PitchChangedEvent(pitch) is the narrower fix. The shake branch for invalid values is untouched. I still need to check whether anything else subscribes to CountEvent expecting pitch. A test should assert that a valid pitch change posts exactly one PitchChangedEvent with the new value, and that a rejected change posts nothing.